The notebook dialog's search no longer fits the code around it. It still uses the note class from the old notes2 package and the old query helper. Searching by title or full text should keep working and should still show only notes of the current type.

Right now search() builds a Tools.QueryBuilder. It calls addCondition for TYP with Note.typeFilter. It then adds a LIKE on TEXT or TITEL with the search text, depending on fullTextCheck. The result of build() goes to entryManager.setWhereClause before load(). Note is imported from app.notes2, but the note entity now lives in app.notes next to the dialog. It keeps the static typeFilter, so I only need to change the import. Tools.QueryBuilder is elsewhere moving to addComparison and getConditionText, so the old calls break. I could switch to those names. But FilterQuery is already used for exactly this kind of column/operator/value LIKE filtering, with addFilterIfPresent and getWhereClause, so I'll use it here too.

Edge cases matter. "IfPresent" probably means an empty value is skipped, so an empty search should list every note of the type. The comment says the type condition is always added. If Note.typeFilter were ever null, that filter could be dropped silently and notes of other modes would show up, so I need to confirm typeFilter is set before search() runs. getWhereClause may return null when no filter applies; the image archive code checks for null. I should check that setWhereClause accepts null. Tests should cover: a title search, a full-text search, an empty key, and that the results are always limited to the current TYP.